The factory-reset test sets up its starting state behind the UI's back. It renames the device through the model directly and writes the white letterbox preference straight into preferences. So it never shows that a user who changed these settings through the settings screens gets them wiped. The setup should go through the real rename and letterbox dialogs, the same way a user does, before the reset is run.

Right now the test calls `screens.model.updateDeviceName` with a `DeviceNameRequest` and `preferences().setLetterBoxMode(WHITE)` directly. It then opens the factory reset item with `screens.openFromList`. The starting state skips the same dialogs the reset is meant to undo, so a broken path between those dialogs and the device or preferences would go unnoticed. Other settings tests are dropping similar direct preference writes, such as the telemetry and clone setup, so I want this one to drive the UI too.

I'll open the list on the rename item and keep the returned list view. I'll type "Renamed" into the `TextInputDialog`'s input and press the positive action, then wait until the device's deviceName endpoint contains it. From the same list view I'll click the letterbox row and idle, pick `letter_box_white` in the `LetterBoxDialog`, and confirm with the positive action. Then I'll wait on the preference rather than assume it is written at once. Reusing the list view to click the factory reset row, instead of calling `openFromList` again, probably avoids reopening the list on top of itself. It needs an explicit `SettingsScreens.idle()` before `confirmAlert`. The remaining assertions stay unchanged. They pin down that both the device name and the letterbox mode go back to their defaults after the reset and the splash progress.